In the article image grid, the thumbnails in add-tile mode (the mode with a leading "add" cell) are loaded from the item's `dNo` field, not from a real image location. The adapter also reads the fields of the selected-media items directly, and probably no longer fits how that item type exposes its data. The grid should show each picked picture from the path where it is actually available. The short type label (for example, a GIF marker) should keep working in both display modes, so users can see what they picked before posting.

Today, when `mDatas.size() < maxCount` and `displayMode == 0`, position 0 is the add tile. Every other cell maps to `mDatas.get(position - 1)` and loads its image from `dNo`. The other branch loads `mDatas.get(position).path`. In both branches `tvPicState` shows `mimeType` only when it is non-empty and shorter than five characters, and otherwise it is hidden. The comment even records that add-tile mode reads `dNo`, which is an unclear source for a thumbnail and probably why those cells come out wrong. On top of that, the media item type now probably keeps its data behind accessors, so the direct field reads have to go either way.

For the add-tile branch I load from the item's available path. That accessor should resolve to whatever file or URI can actually be displayed, where `dNo` does not. The other branch already uses the plain path, and I keep that behaviour through `getPath()` instead of unifying the two branches, since nothing here tells me that mode is broken. I update the comment so it no longer names `dNo`. The mime checks switch to `getMimeType()`. `TextUtils.isEmpty` still runs before `.length()`, so a null type still just hides the label. The `position - 1` offset and the under-five rule stay as they are.

Whoever fills `mDatas` probably needs the same switch to accessors, and that still needs a look. A test should check that add-tile cells load the available path at index `position - 1`, while full-mode cells load `getPath()`. It should also pin the label rule: a four-character type is shown, while a five-character, empty or null type is hidden.